The location-saving use case is out of step with the rest of the location code. Group and personal-space identifiers are now passed around as a typed group-or-space id instead of a plain string, and the neighbouring config, device and exception APIs have moved with it, so this use case no longer fits its callers or collaborators. It should keep its behaviour exactly as is: group versus personal-space routing, active-history-key filtering, and the missing-key error. Other parts of the location code also need to store an already-fetched member or personal location locally through this class.

Right now SaveLocationUseCase treats data.groupId as a plain string. It hands it straight to kekLocalRepository.getMemberSenderKey, to the pending-history and history-key DAOs, and to MissingMemberKeyException. It tells personal space from group by calling isPersonalSpace() on it. Before each documentsApi.updateDocument it calls appConfigRepository.loadConfig(). The two helpers that write a fetched payload into the database, saveMemberLocation and savePersonalLocation, are private.

The need comes from a model change around this class. groupId on the incoming data is now a GroupOrSpaceId. The crypto repository, the DAOs and the exception still key on the raw string, so each of those calls has to unwrap it with .id. isPersonalSpace() keeps its name but is now an extension in app.calrinix.core.models.base, so it needs an explicit import. The same unwrap-and-import pattern appears in ClearUserLocationUseCase, and LocationRemoteSource imports isPersonalSpace the same way, which is good evidence this is the intended convention.

One alternative would be to push the typed id down into getMemberSenderKey and the DAO queries. That widens the change into the crypto and database layers, and LocationRemoteSource still calls getMemberSenderKey with a string groupId. So I unwrap at the edge of this use case instead. The config call before the upload becomes appConfigRepository.initResourceIds(). That is probably the same resource-id setup under its current name, and it still needs to happen before updateDocument for both the "locations" and "personal_locations" writes. MissingMemberKeyException is now built positionally, as in LocationRemoteSource. In the personal path I still need the key type for diagnostics, so I fill the third slot with null and pass senderKey::class.simpleName in the fourth. I should confirm against the exception's constructor that null in that slot means the same as leaving it out did before.

In savePersonalLocation, UserDeviceEntityLocationDataUpdate currently gets deviceId = payload.id. The value is the location's id, not a device id. Its parameter now appears to be named locationId, so the field name and the value finally agree; what gets written does not change. I also make saveMemberLocation and savePersonalLocation public. Code that already has a MemberLocationRaw or UserDeviceLocationRaw in hand, plausibly the new LocationHistoryUploadEngine or a sync path, can then write it locally without repeating the database logic. I still need to check which callers actually use them.

The history filter needs care. For groups, only pending entries whose localGroupHistoryKeyId equals the active key's id are sent. With no active key, the comparison is against null, so only entries with a null key id pass. Unwrapping the id must not change which group's entries are fetched, or the filter would silently select nothing. The personal branch still takes every pending entry for the space, with no key filter.

Tests should cover several cases. The group path with a Valid sender key should look up the key with the raw string id and upload. A non-Valid key in the group path should throw MissingMemberKeyException carrying groupId.id and the user id. A non-Valid key in the personal path should also carry the key's class name. Pending history selection should be checked with an active key, with no active key (only null-key entries), and for personal space (all entries). savePersonalLocation should write the payload id as locationId. Existing fakes built around string group ids will need updating to the typed id.